When the app analysis screen is set up, it asks the native ad manager a second time for a "Complete" position ad whenever it has no nativeAd yet. This extra request should stop, so that setting up this screen never makes a fallback ad request on its own.

In the run method of AppAnalysisUiSetup, after the listener setup, the code checks whether activity.nativeAd is null. If it is, it calls NativeAdManager.getInstance().takeAd with the binding's adContainer and NativePos.Complete and stores the result in nativeAd. Per the comment, this is a second takeAd call, so an earlier one probably happens elsewhere. The result is a fallback request for the Complete slot that fires during UI setup. I want this screen to rely on a single takeAd, not make a retry of its own.

The simplest approach is to delete the null-check block entirely instead of adding a flag to gate it. With the block gone, CleanTasks.beginUpdate and the countTipText setup are untouched. Wherever nativeAd is read later may now see null more often. Those reads still need a look to confirm they handle null. A test should check that this setup path never calls takeAd, even when nativeAd starts out null.